Pressing play on an article's text-to-speech controls should hand every utterance to TextToSpeechService as a separate request, each carrying that item's own id and text, in list order. Today all requests share one mutable Intent, so earlier items can show the last item's values.

Right now TextToSpeechController builds a single speechIntent before the loop. For each TextToSpeechUtterance it overwrites the action, data and extras on that same object and then passes it to startService. The comment trusts that every extra is rewritten on each pass, so nothing carries over. That only holds if whoever receives the Intent copies it at once. Anything that keeps the reference, such as Robolectric's record of started services, probably ends up with every queued request pointing at one object, and that object holds the final utterance's values. Any extra that is set only for some items could also leak into later ones.

Building a new Intent inside the loop, one per utterance, avoids both problems. The cost is trivial. Making deep copies instead would keep the fragile shared state for no gain. The early return and the empty-list case stay as they are: isPlaying is still set and no Intent is sent. A test should drain the started services after play and check that each one carries a distinct utteranceId, in list order, and that TextToSpeechService speaks the article's text.